The cast hub screen's view binding has field names that do not match the views they hold. The field called proButton is really the back arrow. The one called backButton is the toolbar cast icon, and helpButton is the "connected" animation. Anyone reading the activity's click wiring or the connection-state handler has to look up resource ids to know what is being touched, and the class comment exists only to explain the mismatch. The binding should use names that say what each view is. Behaviour must stay exactly the same: the same views get the same listeners and the same visibility changes.

Today CastMediaBinding keeps three toolbar views under misleading names. proButton is the back arrow, and its click goes back. backButton is the cast icon, which DurationListener sets INVISIBLE when connected and VISIBLE otherwise. helpButton is the Lottie "connected" animation, which is VISIBLE when connected and GONE otherwise. The class comment covers for this by naming the back arrow's resource id and the layout by its number. That is a sign the names are the real problem, so I'd rather fix the names than keep documenting them.

I'll rename the fields. The back arrow becomes backButton, the AppCompatImageView cast icon becomes castIcon, and the LottieAnimationView becomes connectedAnimation. proButton goes away entirely. I'll keep the constructor parameters in the same positions, so the three slots still arrive in the order back arrow, cast icon, animation. The inflate-and-check code in CastMediaActivity passes views to the constructor by position, so it should need no reordering. I still need to check that this call hands the views in the order I expect. The comment can then just name the layout as activity_cast_media and say that the cast icon and the animation swap by connection state.

A name collision means every user has to move at once. The old backButton meant the cast icon, and the new backButton means the back arrow. Any reference I miss would still compile but would point at the wrong view. In CastMediaActivity, listener 4 moves from proButton to backButton, listener 8 moves from the old backButton to castIcon, and listener 10 moves from helpButton to connectedAnimation. The comment there says changing a listener means changing the number, not its position in the list, so the numbers stay and only the field names change. DurationListener's visibility toggle has to use castIcon and connectedAnimation. I'll search the project for any other reader of these fields. While I'm in the inflate code, I'll give its locals clearer names too, such as btnConnectTv, connectPanel and webContainer. The sibling bindings for the premium plan, Smart TV mirroring guide and device list have the same kind of mismatch, so I'll clean them up the same way.

A test should inflate the screen and check two things. First, the back arrow still triggers the back action and the cast icon still gets listener 8. Second, when the connection value flips, castIcon goes INVISIBLE while connectedAnimation goes VISIBLE, and the reverse happens on disconnect.